The grid overlay managers, rainfall among them, no longer build against the current map renderer. They read renderer state by names the renderer does not seem to expose. The mesh-list lookup must compile again and return the right meshes, both when the grid's datum matches the map's (Tokyo or WGS84) and when it does not.

NTAbstractGridManager returns mapRenderer.mesh in three places. The first is the Tokyo early return when the map is already in NTDatum.TOKYO. The second is the matching WGS84 early return. The third is the default fallthrough. When the datums differ, it matches the renderer's overlayViewport to the viewport, applies the datum shift and computes its own list. The renderer, a Kotlin class, holds its state in @JvmField properties, and the visible mesh list is probably meshIds, so the old name no longer resolves. The overlayViewport used in the cross-datum branch is also not yet a renderer field.

I'll point all three returns at meshIds rather than add a compatibility alias. An alias would leave two names for one list. I'll also add overlayViewport to MapRenderer as a @JvmField scratch GLCameraWrapper so Java can read it directly. The sibling managers (administrative code, customized route, rainfall) need field renames of their own. A test should check that a matching datum returns the renderer's own meshIds, and that a mismatched datum returns a list computed from the shifted overlay camera.